The compose screen's dialog click handling no longer builds. It still calls the crop handler the old way and depends on notification and push-setting helpers that cannot be resolved. Picking camera or gallery for an attachment crop must reach the crop handler again, and the poll choice must keep working. Compose and its tests need a building project, even if notification clearing waits for later.

Today DialogClickListener switches on kind. Kind 0 reads CropImageActivity.H0 into a local it never uses, maps index 0 to PickSource.CAMERA and any other index to GALLERY, and calls b on the CropActionHandler. Kind 1 forwards the choice to PollSubmitter. Kind 2 launches a job on the NotificationsFragment's view model through n6.t_2 and T_2, and the default case stores the "unifiedpush.no_distrib_dialog" flag through k8.a_2. CropActionHandler is becoming a FunctionReferenceImpl that implements Function1, so its entry point is invoke and b no longer exists. The static H0 probably goes away too. The names T_2, n6.t_2 and k8.a_2 are unclear and cannot be relied on.

I could port kind 2 and the default case to real coroutine and preference code. That would pull notification clearing and the push setting into this crop and compose work, so I am deferring both. I leave a note in the switch, and both cases fall through to a plain break. The downside is that dismissing the push dialog no longer saves its flag, so that dialog may come back until the work is done. After this, the method's sharedPreferences local is probably unused, which needs a look. A test should check that index 0 gives the handler CAMERA, another index gives GALLERY, and the poll choice passes its index through unchanged.